The store screen now gets purchases back from the server's receipts as the SDK's purchase model, but the sticker save task can only be built from a list of the app's own CPurchase. Those purchases need saving through the same task without the caller converting them by hand first.

Today StickerSaveTask.create accepts only a List<CPurchase>. It already copies that list by turning it into a Jackson node and reading the node back as a List of the app's CPurchase. That step exists so the task owns a separate copy. The new store screen posts receipts through StickerController.submitReceipts, and the purchases it gets back are the SDK's kr.co.talvatix.between.sdk CPurchase. They cannot be passed in as they are.

The round trip does not care about the element type of its input. So the simplest fix is to widen the parameter to List<?> and let the existing node-to-object step produce the app's CPurchase. That seems better to me than writing a hand mapper or adding an overload for the SDK type. The caveat is that this only works if the two models serialize to compatible JSON field names. I still need to check that, along with unknown-property handling in Jackson.nodeToObject. A test should build the task from a list of SDK purchases and confirm the copied list holds app CPurchase objects with matching ids and sticker sets. It should also confirm that passing the app's own CPurchase still works.